The timeline helper class in com.nv.sdk.timeline is named TimelineUtil2. The trailing "2" tells a reader nothing and makes the class look like a second, parallel version of something. It is the main entry point the music utilities, fragments, helpers and tests call for audio tracks, captions, stickers and clips, so the odd name spreads through the codebase. Rename it to TimelineUtil, with every caller, import, comment and test updated so the project still builds. Behaviour should not change at all. The goal is only a clear, stable name for the shared helper.

Right now TimelineMusicUtil is a thin layer over static methods on TimelineUtil2. setMusic clears the audio tracks, appends a track, marks it as a music track and attaches the MusicInfo. addMusicInfo, buildMergeTimeline and buildMixTimeline all start with removeAllAudioTracks and then call addMusic or addMusicClipToTrack. setMusicSpeed reads each track's MusicInfo through getTrackMusicInfo. setVolume and setMusicVolume go through refreshTimelineVolume, getMusicInfoFromClip and refreshMusicVolume. Nothing here is broken. The problem is only the name of the class everything depends on.

The "2" suffix is unclear. It suggests there is, or once was, a first version that readers should look for, and it makes the call sites harder to read. I want the helper to have the plain name TimelineUtil. Before I rename, I need to check that no class with that name already exists in com.nv.sdk.timeline or anywhere it would be imported. Such a clash would either fail to compile or, worse, quietly bind callers to the wrong class.

I could leave TimelineUtil2 in place and add a TimelineUtil that forwards to it, or extend it, and deprecate the old name. I'm choosing not to. The class is a static utility, and the callers I know of are inside the project: the music utility, BaseFunsFragment, FunsFadeFragment, the add, remove and general timeline helpers, and the music test. A forwarding class would double the API surface and keep the confusing name alive with no real benefit. A straight rename of the class declaration, with every reference updated, keeps one source of truth.

The rename has to reach more places than the import lines. TimeLineAddHelper, TimeLineRemoveHelper and TimeLineHelper are package-private classes. They probably sit in the same package and refer to the class without an import, so a search on imports alone would miss them. The javadoc on findVideoClipByInfo names the class in prose and should be updated too, so the comment stays accurate. Other files change as well, so I'll search the whole project for the old name. That includes reflection, string literals, shrinker keep rules and build configuration, which a compiler would not catch. Any such hits still need a look.

Semantics must stay exactly as they are. Every method keeps its signature and its body, including the class javadoc note that resetMainClip and rebuildTimelineWithClip check their arguments and that the other methods pass arguments through unchanged. In this file, each call keeps the same arguments. That covers the isOrder flag: false in addMusicInfo, true in the merge and mix builders. It also covers the per-track loops over audioTrackCount. Only the qualifier on each call changes.

For tests, the existing TimelineMusicUtilTest is the main check. It calls refreshTimelineVolume and refreshMusicSettings directly, so it has to compile against the new name. Its assertions should then hold unchanged. In the volume and fade case, the faded opening stays more than 10 dB below the steady section, the steady section stays about 6 dB below the source tone, and turning the fade-in off brings the opening back to the tone's level. I don't plan a new test. A clean build plus the existing suite passing is what pins down that this is purely a rename.